The video fragment can crash when the ad feed finishes loading after the user has left the screen or the fragment's state has been saved. The loaded ad should be shown while the fragment is still on screen, and a late load should be handled quietly instead of crashing.

When the ad feed loads, the callback hides loadingView and puts the feed fragment into R.id.adContainer with a replace on getChildFragmentManager(), then calls commit(). The load is asynchronous, so the callback can arrive after the fragment's view has been destroyed or after onSaveInstanceState. A plain commit() after state has been saved throws an IllegalStateException. The container may also no longer exist when there is no view.

My fix is to run the transaction only when getView() is non-null and to use commitAllowingStateLoss(). Losing this transaction on state restore is acceptable, because the ad is reloaded and is not user state. The XAnn tracking calls after the block stay unconditional. A test should deliver the load callback after onSaveInstanceState and after onDestroyView and check that nothing crashes. It should also check that a normal load still leaves only the newest feed fragment in the container.